In FriendListActivity, the field that holds the RecentContactsDao is named chatSession. That name suggests a live chat session rather than a data-access object for recent contacts, so readers misread what it does. Rename it so the name matches its type and role, with behaviour unchanged.

The activity declares a private RecentContactsDao field called chatSession and assigns it a new RecentContactsDao during setup, next to friendStore, which gets a ChatMessageDao. The name chatSession hides that this is a DAO for recent contacts. Anyone scanning the activity could take it for session state. I want the field named after its type, recentContactsDao. That matches how the type reads and makes the role obvious at each use.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in setup, and every other place in the file that reads chatSession. The compiler will flag any I miss. I'm deliberately not touching friendStore even though its name is also loose, so this stays a single-purpose rename. Behaviour does not change, so no new test is needed. The existing flows that touch recent contacts from this screen should simply keep working.